Compass test setup is duplicated across test classes. MapScreensTest defines its own top-level helpers for building compass readings, registering an accelerometer and magnetometer, and feeding a CompassListener. MainActivityTest has its own private copy of the sensor registration. Each copy can drift from the others. The compass steps should live once, alongside the other shared test steps, so every test class uses the same fake-device behaviour.

MapScreensTest declares compassReadings, sensorManager, addCompassSensors and a CompassListener.read extension as top-level functions. The middle two build on Robolectric's ShadowSensor, shadowOf and the app instance, and read builds on SensorEventBuilder. MainActivityTest keeps its own private addCompassSensors that registers the same two sensor types but returns nothing. This is the kind of device step that belongs in the shared-steps file, which already describes what a user or the device does. Because these are top-level functions in the package, defining them in two files would clash. So I move the MapScreensTest versions as they are into the shared file, along with their imports: Sensor, SensorManager, SensorEventBuilder, ShadowSensor, CompassListener, sin and cos.

Then I drop the private copy in MainActivityTest. Its callers now get the shared addCompassSensors. That version returns the accelerometer and magnetometer as a pair, which callers that only need the sensors registered can ignore. MapScreensTest then loses the moved helpers and the imports only they used. Android's Intent and Address imports stay, because other code in the file still uses them.

Behaviour stays the same, so no new test is needed. The existing compass and drawer tests in both classes should still compile and pass with the shared helpers.